Several Robolectric test classes each keep their own copy of the same polling loop. It sleeps, advances the main looper, and asserts that a condition eventually holds. The copies have drifted: one uses 200 iterations and a hard-coded state check. The tests need one shared way to wait for the app to settle.

Right now TabsTest has a private await, PlaybackTest has a static waitFor, and PlayerManagerTest inlines the loop with 200 iterations and an assertEquals on STATE_READY. All of them poll a condition: sleep 50 ms so the app's background threads can run, then idle the main looper by 50 ms so queued work and delayed posts fire. The two shared copies stop after 300 iterations and assertTrue the condition. AppHost is already the shared test harness for the server, the service and the activities, so the helper belongs there as a static method taking a BooleanSupplier. That means AppHost picks up imports for TimeUnit, BooleanSupplier, ShadowLooper and assertTrue.

The callers then drop their copies and the now-unused imports. PlayerManagerTest moves to the 300-step limit, so it waits up to 15 s instead of 10 s. A timeout now fails through assertTrue rather than assertEquals, so the failure message no longer shows the actual playback state. The check after the loop re-evaluates the condition, which matters when it turns true on the last step. Existing tests exercise the helper, and nothing beyond them needs pinning.